The sort condition panel's code uses local variable names that say nothing about what they hold. In the view setup, the five option views are held in findViewById, findViewById2 and so on up to findViewById5. In the selection handler, the previously selected and newly selected text views are checkedTextView and checkedTextView2. A reader has to trace each assignment to learn which is which. This is a readability cleanup: the names should describe their contents, so the option wiring and the selection swap can be understood at a glance. Behaviour, checks and messages must stay exactly as they are.

Right now SortConditionView inflates bj_widget_sort_cview and looks up ctv_1 through ctv_5. Each lookup goes into a local named after the call that produced it, findViewById through findViewById5. Each local is passed to Intrinsics.checkExpressionValueIsNotNull with a message like "inflate.findViewById(R.id.ctv_1)" and is then cast to CheckedTextView into option1 through option5. In the selection handler, the current selectedView goes into checkedTextView and is unchecked if it isn't null. Then selectedView is set to textView and read back into checkedTextView2, which is checked if it isn't null. The logic is fine; the only problem is that the names carry no meaning.

I'm renaming the setup locals to option1View through option5View, so each one visibly pairs with the field it fills. In the handler, the first local becomes previousView, because it holds the view being deselected. The second becomes selectedView, because it holds the view that was just assigned to the field. A local named selectedView shadows the field of the same name. I think that's acceptable because the field is always reached through this.selectedView, both in the assignment and in the read that initializes the local. I still need to check that nothing further down that method uses a bare selectedView expecting the field. If anything does, it would now resolve to the local, so I'll look at the rest of the method before settling on that name.

I considered deeper tidying, like folding the null-check-then-cast into one line or dropping the re-read of this.selectedView right after assigning it. I'm leaving both alone. The explicit checkExpressionValueIsNotNull calls keep their exact message strings, and those strings name the original expression, not the variable. The re-read and its null check behave the same as before. Restructuring either would go beyond a rename and make the change harder to check. Keeping the statements one-for-one means a reviewer can confirm at a glance that only identifiers moved.

Edge cases don't change. If a lookup returns null, the intrinsic check still fails with the same message. If there was no previous selection, nothing is unchecked. If textView is null, nothing is checked. The tracking call before all this and the currentSelect handling after it are untouched. The renamed variables are all method-local, so nothing outside this file should need to change.

There's no new behaviour for a test to pin down. Still, a small instrumented test would guard the rename: inflate the view and confirm option1 through option5 are the views with ids ctv_1 through ctv_5. Then select one option and then another, and confirm the first is unchecked and only the second is checked. That covers both renamed spots and would catch any accidental swap of the previous and new view.